The helper that picks an X509 trust manager out of a TrustManagerFactory is written out twice. The socket factory used by the HTTP clients has its own private copy, and CommandHelper has another private copy that is almost identical. Two copies can drift apart, so a fix to how trust managers are looked up could land in one place and not the other. There should be a single shared lookup that both places use, with no change in behaviour.

Today MySSLSocketFactory.createContext builds two trust managers. One is the platform default, obtained by passing null. The other, only when serverKeys is non-null, is built from the supplied KeyStore. Both come from a private static getX509TrustManager in this class. That method gets a TrustManagerFactory for the default algorithm, inits it with the keystore, returns the first X509TrustManager, and otherwise throws IllegalStateException. CommandHelper holds a private method with the same name and signature that starts the same way, and it probably has the same body.

I plan to keep the CommandHelper copy, since it already lives in a shared utility class. I will widen it from private to public, then have createContext call CommandHelper.getX509TrustManager for both the platform and server managers. After that I delete the local method and the TrustManagerFactory import it needed, and add the import for com.briratec.momo.utils.CommandHelper. The other option, keeping the socket factory's copy and pointing CommandHelper at it, would make a general utility depend on an HTTP-client class. That is the wrong direction. Before deleting anything I still need to confirm that the rest of CommandHelper's body matches, including the no-X509 failure path.

The null-keystore case has to keep returning the platform default. The serverKeys == null branch has to keep leaving serverTm null, and the combined trust manager's handling of that stays as it is. A test should check that createContext(null) succeeds and yields a TLS context. It should also check that a non-null keystore produces a server trust manager that accepts a certificate held in that keystore.